The email bind tips dialog binding does not work as a concrete binding. Its two static inflate helpers go through a base inflate call that other bindings in this codebase don't use, and setMailTips is abstract, so nothing backs it. The dialog needs a binding it can inflate and hand a BindingMailTipsDTO to, while it fills its own views from that data.

Today DialogEmailBindTipsBinding has two static inflate overloads. One passes a null parent with attachToRoot false, and the other passes the caller's root and attachToRoot. Both call ViewDataBinding.inflate with LoginResources.layout.dialog_email_bind_tips and cast the result. setMailTips is declared abstract, and its comment leaves it to the implementation to decide how a null DTO is shown. Other bindings in this group now use the real androidx.databinding names: setRootTag, invalidateAll, mapBindings and DataBindingComponent instead of the short cryptic ones. So I want this class to follow the same convention. The static helpers should go through ViewDataBinding.inflateInternal with the same layout, root, attachToRoot and bindingComponent arguments, and the casts stay the same.

For setMailTips I am choosing a concrete method that only stores the DTO in the mailTips field. I am not writing a generated-style implementation that sets dirty flags and binds views, because the dialog fills the views itself. A null DTO is simply stored. Any code that treated the method as abstract or overrode it still needs a look. I should also confirm that the class declares a mailTips field. A test should check that both inflate overloads return a DialogEmailBindTipsBinding for this layout and respect attachToRoot. It should also check that setMailTips keeps exactly the object it is given, including null.